The item upload form fragment still drives several of its custom views through Java-style setter calls, even where those views expose Kotlin properties. This covers the gallery carousel's image paths and bottom note, the title input's hint, and the description input's user-search switch. The same style has already been tidied in neighbouring screens. It reads inconsistently and adds noise around the form setup. The fragment should use plain property assignment wherever the view offers a property, and nothing about the form's behaviour should change.

In onViewCreated, the fragment observes itemUploadFormData and pushes currentlySelectedImagePaths into the UploadCarouselView by calling setImagesPaths. It then sets the carousel's bottom note with setBottomNoteText, the title input's hint with setHint, and turns off user search on the description input with setUserSearchEnabled(false). All of these are setter calls. The rest of this sweep, in the event handler, the item summary and the report screen, is moving to property syntax: text =, viewEntity =, primaryStyle =, title = and so on. This file should follow suit, so I'll use imagesPaths =, bottomNoteText =, hint = and userSearchEnabled = on the respective views.

This only works where the view really exposes an assignable property with that name. I need to check each one compiles, which probably means the views already declare Kotlin var properties. The description input's setHint I'll leave as a call, because I'm not confident that view has a settable hint property. The listener setters stay as they are too: setOnImagesRearrange, setOnFocusChangedListener and setOnFocusChangeListener. Those take lambdas, and property syntax wouldn't apply to them naturally. The assignments should compile to the same setter invocations, so the order of setup and the values passed stay identical.

There's no new logic to test here. A successful build is the main check. If there is an existing UI or fragment test for the upload form, it should still show the selected images in the gallery, the order-photos tip under it, and the title placeholder. The tip and the placeholder come from the same phrases lookups as before. Nothing else in this file needs touching.